The "前往邀请好友" button in the no-small-red-packets dialog is wired to a click listener named RulesClickListener, but it actually opens the share dialog. The misleading name confuses readers. The listener's name should say what the button does: invite friends by sharing.

In QiangHongbaoActivity, when no small red packets are left, a DialogDIY is built whose left button reads "前往邀请好友". Its leftClick is a RulesClickListener. That listener's onClick calls DialogHelper.showShareDialog(activity), and it even carries a comment saying the click opens the share dialog regardless of the class name. So the behaviour is right and only the name is wrong. Anyone following the dialog code would expect a rules screen.

I'm renaming the class to InviteShareClickListener so it matches the button's purpose, and dropping the apologetic comment. I'm not adding a second class alongside the old one. The constructor and onClick body stay identical, so this has to be a pure rename. The import and instantiation here need updating, and other references to RulesClickListener across the project still need a look. A check should confirm that tapping the left button still shows the share dialog.